The prescription review presenter types its app manager and image loader fields with classes from unclear arms packages. Its members injector now expects the framework's ImageLoader and AppManager, so the two no longer agree and the presenter should be typed to match.

Right now PrescriptionReviewPresenter imports c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. It declares mAppManager as f_2 and mImageLoader as c_2. PrescriptionReviewPresenter_MembersInjector is moving to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Its injectMImageLoader and injectMAppManager assign straight into those fields, so the field types have to be the same types or the assignments will not compile. Renaming the fields or adding a cast would only hide the mismatch, so I retype the fields themselves.

I keep each field name with its type: mAppManager becomes AppManager and mImageLoader becomes ImageLoader. This is the same pairing the injector uses. The constructor, mErrorHandler and mApplication stay as they are. Some sibling presenters and injectors in this package seem to pair the names and types the other way round, so they still need a look. The check is that the presenter and its injector compile together, and that each injected value ends up in the field whose name matches its type.